A route that names a single material, of the form "MATERIAL_<id>" with no further parts, should take the user straight to that material's create screen, just as the app does when a material is opened from its own lists. Today this two-part route goes through an older material-ID handler whose result probably does not match that normal flow. If the id matches no material, nothing should open. The category, single and other material routes should keep working as they do now.

In NativeMainActivity, handleMaterialRoute takes the second route part as subType. When the route has exactly two parts, it launches initMaterialID(subType, this@NativeMainActivity) in lifecycleScope. Every other case goes to its own handler: CATEGORY posts a template list, SINGLE calls routeMaterialArgs, and anything else goes to the three-argument handleMaterialRoute. The two-part case is the one I want to change. The app already resolves materials through TemplateRepository and opens them through TemplateRouter, so the id route should use that same path and not a separate one. I'll add a small suspend helper in the activity. It calls TemplateRepository.instance.getMaterial(materialId), returns quietly when that gives null, and otherwise calls TemplateRouter.navigateToMaterialDefault with the activity, the material and a fixed source label. The two-part branch then launches this helper. That requires importing TemplateRouter and TemplateRepository.

The size check comes before the CATEGORY and SINGLE checks, and I'm keeping that order. So a two-part route whose second part happens to be "CATEGORY" still counts as an id, the same as today. sourcePageType is not passed along on this branch, so the fixed label replaces it. I should check that the analytics or callers downstream are fine with that. After this, initMaterialID may have no callers left, which I still need to look at. Tests should pin down three things. A known id opens navigateToMaterialDefault with the matching material. An unknown id opens nothing and does not crash. Routes with three or more parts (CATEGORY, SINGLE and the rest) still reach their existing handlers.